The rank presenter and many other live-room classes subscribe to and send course events with bare integers such as 60119, 60147, 2005 and 70016. A reader cannot tell what a number means, and a typo in one is only caught at runtime. Every such place should name its event through the shared course event definitions so intent is readable and mistakes are easier to spot, with no change in behaviour.

Today OpenClassRankPresenter subscribes to CourseMessageDispatch.withEvent() with the literal 60119. In handleMessage it switches on that same literal, and only refreshes the rank while mIView is non-null and its rank view is showing. Nothing ties the subscribe call to the case label, so the two can drift apart without any warning, and the comment has to explain what 60119 is. The same pattern appears across settings items, line and definition switching, playback speed and mark lists, chat and info views. They use these literals: 60147, 2005, 70016, 60189, 60800, 5001, 60187 and 60166.

I will reference the named entries in CourseMessageEvent instead, here UPDATA_RANK_LIST, and keep the existing spelling of those names even where it is odd. Because the switch uses the name as a case label, the entry must be a compile-time constant. It also has to hold exactly 60119, or the presenter stops reacting to rank updates. I'll check that each name I pick carries the same value as the literal it replaces. The rank-type branches and the msg subscriptions stay as they are. A useful test is that sending UPDATA_RANK_LIST still reaches handleMessage and triggers the refresh when the rank view is visible, and does nothing after onDestroy. For the other files, each sender should still emit the same integer as before.